Several parameter, field and local names in the alarm and market code say the wrong thing or break Java naming conventions. In the alarm receiver, the notification sound is held in a variable called default_uri even when it is the user's chosen sound. The per-key mute state stores its key under the name marketName. The Rmbtb parser's market identifier is called tickerKey while every other parser calls it marketName. Other names are unclear, such as mete, authKey, UA and stringVal. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the alarm receiver, the sound block reads the high or low sound preference through a local called PrefKey, which is capitalised like a type. It parses the stored string into default_uri. If the string is empty and first_enter_settings is still true, it falls back to the default notification sound. It calls builder.setSound only when the result is non-null. The variable is "default" in only one of its two branches, so I'll call it sound and the key soundKey. scheduleAlarm takes a marketName, but it only uses it as the lookup key into alarmStates, and it stores the same value on AlarmState.marketName. The comment already calls this "the key", so the parameter and the AlarmState field both become key. The field name touches AlarmState itself and any reader of it, so I need to check every use of marketName on an AlarmState across the project before renaming. Renaming the field alone would not compile.

The other renames follow the same idea. RmbtbParser.tickerKey becomes marketName, matching the static field every other parser registers under in CoinRegistry. Its comment says the value is also the registry key and ticker source, so the string "rmbtbTicker" must stay exactly as it is. Only the identifier moves. Other renames are onError's mete to market in the interface and authKey to message in PriceListener, since it is set as the note. Also setUserAgent's UA, PriceConfig's MarketName, the validator's stringVal and CoinFragment's lastPrePrice each get a clearer name. PriceConfig's key format market_<name>_high/low must be built exactly as before.

Nothing here should change runtime behaviour. The points worth checking are that the sound fallback still fires only for an empty choice while first_enter_settings is true. An unexpired alarm state must still not be extended by a repeated scheduleAlarm call. Rmbtb must still register and report under "rmbtbTicker". A quick test can schedule a key twice and assert the end time is unchanged, and another can confirm the parser lookup by its name still works.